The response and request model classes mark their JSON fields with the unclear annotations `jr.a_2` and `jr.c_2`. That makes the wire mapping hard to read and ties the models to an opaque dependency. They should use Gson's standard `Expose` and `SerializedName`, keeping every JSON key unchanged.

`DataPriceResponse` has five properties: `price`, `total`, `subtotal`, `taxas` and `serviceId`. Each carries `@field:a_2` and `@field:c_2("…")`, and `c_2` holds the JSON key. The pattern matches Gson's `Expose` and `SerializedName`, with `subtotal` bound to "subTotal". Swapping in the standard annotations keeps the meaning and states intent plainly. I keep the `@field:` use-site target because Gson reflects on backing fields, not constructor parameters or getters. I also leave `@Keep` alone so shrinking doesn't rename the fields.

The same swap has to happen across the sibling models. That covers `ConnectPriceResponse` and `DataStatusResponse`, the plain Kotlin estate classes, and the Java `brisanex.quote` classes that use fully qualified `@jr.a_2`. Every key string must stay byte-for-byte the same, including "subTotal" and "taxas". `Expose` only matters if the Gson instance excludes fields without it, which I still need to check.

A test should deserialize JSON with keys price, total, subTotal, taxas and serviceId into `DataPriceResponse`, assert each value, and confirm serialization emits the same keys.